The start screen listens to its Firebase node for changes, but later changes break it. Each time the node changes, the ads address gets the key tacked on again, so the second request asks with the key twice. The app lists are never emptied, so they pile up duplicates. Every answer opens a fresh request queue. The listener keeps running after the screen is closed. A change to the node should trigger one fresh request that carries the key once and rebuilds the lists. Once the screen is destroyed, changes should no longer reach it.

Today `getApikey` adds a value listener on the `tagg` node, and the listener fires on the first snapshot and on every later change. Each time, `onDataChange` sets `APIKEY` and then assigns `ads_url = ads_url + APIKEY` before calling `getAds`. `ads_url` is a field, so the second firing builds on the already extended address and ends with the key twice. `getAds` also creates a new Volley queue on every call. `onResponse` appends to `app_list` and `app_listback` without clearing them first. Nothing keeps the listener registered by `addValueEventListener`, so nothing can remove it, and a destroyed activity keeps reacting to database writes.

The smallest fix is to leave `ads_url` alone and build the request address as `ads_url + APIKEY` at the point where the request is made. I prefer this to resetting `ads_url` inside the listener, because tests assign `ads_url` before resume, and that value has to stay the base address. I keep the listener in an `apikeyListener` field and the queue in a `queue` field. The queue is created only when it is still null. A new `onDestroy` removes the listener from the same reference and stops the queue. `onResponse` clears both lists before parsing, so a second answer replaces the first one and does not stack on it. The existing comment says the statics stay set when parsing fails midway. That still holds, but the lists now start empty for each answer.

In the test I make `controller` a field of `StartScreenTest`, so that the new test can pause, stop and destroy the screen that `open` built. The test copies `stubs/data/database.json` to a temp file and points the `firebase.database` system property at it. Working on a copy means the writes do not change the shared stub data, and the other tests are unaffected.

The test should pin down both halves of the behaviour. The first half: after opening against the admin server, I set `GOOGLE_V` to null and write to `Square_Pic/note`, then wait until `GOOGLE_V` is filled again. I then check `GOOGLE_I` against the expected unit id. That proves a change triggers a new request, and the request probably only succeeds if the key appears once in the address. The second half: after destroying the screen, I write a different `apikey`, idle the main looper, and assert that `APIKEY` is still `sq-5f2c9a71`. That shows the listener did not fire before the main looper went idle.